The PvrAdapter code carries redundant casts. The group id lookup casts list items to Record or Rule just to call hashCode, and the current-record search casts again after an instanceof check. The code should behave the same, read more cleanly and stop raising lint warnings.

In getGroupId, each non-empty branch casts mData.get(groupPosition) to Record or Rule only to call hashCode(). That method is declared on Object, so virtual dispatch already reaches whatever override the element has. The cast changes nothing, except that it could throw ClassCastException if getGroupType ever disagreed with the element's real type. In setCurrentRecordPosition, the instanceof Record test stays as a filter. The cast before equals is useless, though, because equals takes an Object and dispatches on the runtime type anyway. So I drop the casts and keep every condition exactly as it is.

I could collapse the two identical getGroupId branches into one. I keep the structure so the TYPE_ITEM distinction stays visible and the edit stays minimal. The same redundancy cleanup is happening in several other files. Behaviour is unchanged, so a test only needs to pin down that group ids and the current record position match their earlier values.